The online playlist picker keeps a periodic refresh/check running after its screen is closed. That check should stop when the screen is destroyed, so closed screens stop touching their views and do no background work. A test should prove it.

Today the picker test builds OnLinePlayListPicker with setup() and keeps only the activity. It waits for "Connection Timeout" in emptyText against a port where nothing answers, with refreshInterval set to 300. Nothing ever drives the screen through its shutdown, so a periodic check that outlives the activity goes unnoticed. That check probably still runs behind a closed screen and keeps rewriting emptyText. I want the check tied to the activity's lifecycle, so that it ends when the screen is paused, stopped and destroyed. The code fixing the activity itself still needs a look on the production side.

For the test, I keep the ActivityController so I can call pause().stop().destroy() after the timeout has shown. Then I use a shared helper that idles the main looper, sets the view's text to a marker, waits a second and a half, idles again and returns the text. If the check has stopped, emptyText still reads "x". The same pattern fits the other screens with one-second timers, such as the folder's record button and the player's top-left text.